Loading wallpapers crashes when the config reply cannot be parsed, for example when the server returns an HTML error page instead of JSON, and also when the image section exists but the list for the selected kind (dogs or cats) is missing. Either case should leave the current wallpaper list as it is rather than taking the app down.

Right now LoadWallpapersTask calls Gson's fromJson directly on any non-empty string. The comment even admits that malformed JSON makes Gson throw, and nothing catches it, so a bad reply crashes the worker. The second problem comes later. After checking that data and image are non-null, the task clears page.adapter and then iterates image.dogs or image.cats. If the chosen array is null, the loop throws, and by then the adapter has already been emptied. I'll wrap the parse in a catch for JsonParseException and return early, so the list is left alone, the same as for empty JSON or missing data. I'm not catching broader exceptions, because I don't want to hide real bugs. I'll extend the image guard to also require that the list picked by showDogs is non-null before anything is cleared. Checking inside the loop instead would still wipe the adapter first, which is wrong. The comments need updating to match.

Tests should cover a non-JSON reply, a null dogs list with showDogs true, and a null cats list with showDogs false. In each case the adapter should keep its items. A valid reply should still replace the items through a single setItems call.